The shop consumption detail screen still shows and hides its progress indicator, and its "no network" message, through the static ExpandClickListener helper. Sibling detail screens are moving to the loading and confirm-dialog behaviour their BaseActivity provides. This screen should do the same, so that loading and error feedback looks and acts alike across the app.

Today the screen calls ExpandClickListener.showProgress() before it sends the request, but only when both cityId and businessId are non-empty. In the response callback it calls ExpandClickListener.dismissProgress() before it checks state, so the indicator closes for every callback state. When state is 1 and parsing fails, it calls ExpandClickListener.showMessage with toast_no_net_and_network. Any other state shows nothing.

The sibling screens route this through the activity instead. Here that means showLoading() and hideLoading() on the activity, and loaderHelper.showConfirm for the error, which takes the same message, context and boolean arguments. The swap is one-for-one, so the control flow stays as it is. The hide still comes before the state check, and the message still appears only on a parse failure for state 1. A test should check three things: that showLoading runs only when both IDs are present, that hideLoading runs for every state, and that showConfirm fires only on a state-1 parse failure. I probably should also check whether any other file still uses ExpandClickListener.